The shared async helper in BaseModel labels the API call it runs as `observable`, a name that describes the Rx type rather than the service call being made. Callers pass it by name. The parameter should read as the service call, and every named-argument caller should keep compiling.

BaseModel.async takes an owner, an Observable of BaseAppResponse, and an optional callback. It subscribes on io, observes on the main thread, and on a 401 re-logs in and repeats the same call. I am renaming that middle parameter to `service`, because what callers hand over is an apiService call, not an arbitrary stream. The type and behaviour stay as they are. Inside async, the subscribe chain and the reLoginThenRepeat lambda have to use the new name.

Kotlin named arguments break on a parameter rename. So DetailUniformPresenter, which passes `observable =` for both getDetailUniformProcess(Misa) and regisUpdateUniformProcess(Misa), must switch to `service =`. The MISACommon.isMisa branching stays as it is. Other presenters that call async with a named argument probably need the same edit, and I still need to search for them. Positional callers are unaffected. Nothing in the runtime behaviour changes, so the main check is that the project compiles.